The dialog setup code that builds the full-screen web view dialogs for the detail view and the view controller is full of bare integers passed to Android APIs: window feature 1, cache mode 1, layer type 2, window flag 16777216, visibility 0 and 4, layout size -1, and SDK levels 21 and 26. A reader has to know the framework's values to see what the code does, and mistakes are easy to miss. These calls should be written with the framework's named values, keeping behaviour exactly the same, to match the same cleanup going on across the rest of the UI code.

Right now the runnable has two branches that are nearly the same, one for the detail dialog and one for the controller dialog. Each one destroys any old web view, builds a translucent fullscreen Dialog, asks for window feature 1, and sets the content layout. It then configures WebSettings with cache mode 1. Below SDK 26 or at it, it sets render priority, single-column layout and smooth transitions. At SDK 21 or above it calls WebSettingsHelper.configure. It sizes the web view with -1, or with the stored height when fullHeight is set, and sets layer type 2. It sets window flags 16777216 twice, hides the image with 4 and shows the web view with 0. Each value means something in the framework, but a reader only sees the number. The one existing comment about a hardware layer and hardware-accelerated window is the only hint of what 2 and 16777216 stand for.

The fix is to swap each literal for the constant the framework already defines, and to check that each one maps back to the same value. Window feature 1 is Window.FEATURE_NO_TITLE. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, not LOAD_DEFAULT, which is -1, so I need to be careful here. Layer type 2 is View.LAYER_TYPE_HARDWARE. The flag 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Visibility 0 is View.VISIBLE, and 4 is View.INVISIBLE, not GONE. The layout size -1 is ViewGroup.LayoutParams.MATCH_PARENT. SDK 26 is Build.VERSION_CODES.O and 21 is LOLLIPOP. The comparisons stay as they are, <= for O and >= for LOLLIPOP, so the version bounds do not move. The fullHeight ternary keeps its shape: it uses detail.height or controller.height when set, and MATCH_PARENT otherwise.

I could also merge the two branches into one helper, since they differ only in the target object, the client classes, the ActionClickListener index and the delayed runnable. That is a refactor with its own risk, though, and the aim here is a readability pass with no change in behaviour. So I leave the structure alone and only name the values. The files around this one get the same treatment: the visibility toggles in DetailWebViewClient, ShowDialogTask and TaskRunnable, the error-code switch, and the version checks elsewhere. Keeping this file in step makes the codebase read the same throughout.

To do this I need to import android.view.ViewGroup and android.view.WindowManager. View, Window, WebSettings and Build are already imported, so nothing else is needed. Nothing is renamed and no signatures change, so no callers are affected.

There are a few edge cases. All of these constants are compile-time ints, so the compiled code should probably come out the same. Referencing VERSION_CODES.O still works when compiling against a newer SDK, because the field is inlined. The setRenderPriority and setEnableSmoothTransition calls may still trigger deprecation warnings, which is unrelated to this work. The "#012224" background color string and the 800L post delay stay as they are, since they are app values and not framework constants.

A test, if one is practical, should run both branches under a Robolectric-style harness and check the end state. The dialog window should have FLAG_HARDWARE_ACCELERATED set, the web view should use LAYER_TYPE_HARDWARE, the cache mode should equal LOAD_CACHE_ELSE_NETWORK, and the image should be INVISIBLE while the web view is VISIBLE. Width should be MATCH_PARENT, and height should follow the fullHeight flag. Running it at API levels on both sides of 21 and 26 would confirm the version gates did not shift.